Several activities unpack their launch extras from the nested "actionBundleFlag" bundle into local variables named bundle1 or bundle2, and some build outgoing bundles under the same kind of names. These names say nothing about what the bundle holds, and they read badly next to the initBundle parameter that is also a Bundle. The details screen for a person's information should use a descriptive name for this incoming bundle, consistent with the other screens. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

Right now the method in the personnel details activity pulls the nested bundle out of the intent with getBundleExtra("actionBundleFlag") into a local called bundle1. When it is present, the method clears queryParams and merges in the map carried by the CombinedQueryParcelable stored under "combinedQueryData". It then reads personId, companyId, md5Company, companyName and the two query flags. It fills countText, subtitleText and noteText, and hides centerSection when personId is empty. Nothing is wrong with that logic. The name bundle1 is just meaningless, and the numeric suffix hints at a bundle0 that does not exist.

I'm renaming it to actionBundle, after the key it comes from. I'm using the same name in every activity that reads "actionBundleFlag", so a reader sees the pattern straight away. Where a bundle is being built for an outgoing navigation, as in the company details screen, a name that describes its purpose fits better than a shared generic one. The local is confined to the if block, so nothing outside can refer to it. I also need to make sure actionBundle doesn't shadow or collide with any other local or field in that method. A field with that name elsewhere in the class would probably still be worth a look.

The null handling, the clear-before-merge order, the keys read and the visibility logic all stay as they are, and so does the cast that throws if "combinedQueryData" holds a different type. No test should need to change. A test that launches the activity with and without the nested bundle and checks the bound texts, the query flags and centerSection's visibility should still pass unchanged.